The frame editor screen drives its photo editors through members with unclear one-letter names: `d`, `f`, `g`, `h()`, `r()`, `c()`, `e()`, `i()`, `n()`. Nobody can tell what touch handling, watermarking, loading or clearing the screen does without opening the editor library. The save and share paths also call `FileProvider.getUriForFile` with the file before the authority string, which does not match that API. The text-edit callback no longer matches the listener it claims to override. I want the screen to use the editor library's descriptive API and the correct content URI call, so it builds and can be maintained.

Today the activity builds three `PhotoEditor` instances over the same `photoEditorView`. It sets a builder field `f`, wires itself in by assigning `g`, and reaches the brush view through a field `d`. The rest of the work goes through bare letters. `c` loads the base image, `i` clears views and `n` brings views to the front. `h` adds the watermark before a save or share when `rewardEarned` is false, and `r` takes it off again in the save callback. The editor library exposes readable names for all of these. I want the activity to call those names, so that `setTouchEnabled`, `setOnPhotoEditorListener`, `loadImage`, `clearAllViews`, `bringViewsToFront`, `addWatermark`, `removeWatermark` and `brushDrawingView` describe themselves. `SaveSettings.Builder` likewise gets `setClearViewsEnabled(false)` and `setTransparencyEnabled(true)` in place of `b` and `a`.

One mapping needs care. The draw editor used `e(...)` for the picked gallery bitmap, and the main editor used `d(...)` for a sticker bitmap. Both calls pass a `Bitmap` followed by the same five binding views, and I am mapping both to `addImage`. That only holds if the library offers a single method with that shape. I still need to confirm that the two letters really were the same operation and not two different behaviours that happen to share a signature. Emoji insertion through `b` becomes `addEmoji`, with the same binding arguments.

The `FileProvider.getUriForFile` calls in `saveImageToGallery` and `shareImage` put the `File` second and the authority third. The AndroidX signature is context, authority, then file, so I am swapping the last two arguments. The authority stays `getPackageName() + ".provider"`. `FileAction` builds its share intent with the same call, so it needs the same fix. In the activity the returned URI is discarded and only `MediaScannerConnection.scanFile` uses the file. The swap therefore changes correctness of the call, not behaviour downstream.

The `@Override` of `onAddText(View, String, int, int, TextStyle)` no longer matches the listener interface. Its method is `onEditTextChangeListener`, and its style argument is a `TypefaceHolder`. I am renaming the method and changing that parameter type. The body keeps passing the value on to `AddTextDialogFragment.showAddTextDialog`, so that dialog's parameter type probably needs a look. `TextStyleListener` has to move to `withTextColor`, `withTextFont`, `withGravity` and `editText`, and import `TypefaceHolder` from `fonts`. `PermissionRetryClickListener` and `DownloadClickListener` switch to `addWatermark`.

I am not changing null handling. Each editor access keeps its `!= null` guard. The result of `BitmapFactory.decodeFile`, which can be null, still goes straight into `addImage`, so whatever that method does with null stays as it is. Some comments now go stale: the one saying the editors "differ only in the constructor flag and f", and the one about the null being passed "to e()". Their wording should follow the new names.

A test should pin down the following. The draw editor and the main editor are touch-enabled and the base editor is not. All three editors report back to the activity. Brush, eraser, size, opacity and colour changes reach the editor's `brushDrawingView`. Save and share call `addWatermark` before saving and `removeWatermark` in the callback only when `rewardEarned` is false. Save settings keep views and keep transparency. The content URI is requested with the `.provider` authority and the saved file. Editing text fires `onEditTextChangeListener` and opens the text dialog.